The save-keyboard-config dialog is hard to read and maintain. Many of its calls for toasts, the config list adapter and file creation use unclear short names such as `OoooO`, `o000O0oo` and `OooOO0`. These names say nothing about what they do and probably don't match the public APIs of the utility and adapter libraries the project uses. The `PopupViewListener` import also points at a package that likely no longer holds it.

The dialog should build against the readable library APIs and the correct listener package. Its behaviour must stay the same: saving, deleting, overwriting, uploading and the toasts it shows.

Right now the dialog does its work through calls whose names give no hint of their purpose. Toasts go through `ToastUtils.OoooO(resId)` and `ToastUtils.OoooOOO(string)`. The adapter's click handlers are registered with `o000O0oo` and `o000OO0o`. Rows are read with `adapter.OoooOOO()[position]` and removed with `o0000O00(position)`. The list is filled with `o000O0o0(configList)`. Before writing, the file is created with `FileUtils.OooOO0`. Other calls in the same file already use readable names, such as `FileUtils.delete`, `FileUtils.listFilesInDir` and `FileIOUtils.writeFileFromString`. That mix suggests the odd names are the outliers, not a deliberate local wrapper layer.

The cause is simply that these names don't match the APIs the project compiles against, so a reader can't tell what the code does. I'll map each one to its public equivalent based on where and how it is used. Both toast variants become `ToastUtils.showShort`, one taking a string resource and one taking a literal string. The child-click registration that deletes a file becomes `setOnItemChildClickListener`. The item-click registration that overwrites a config becomes `setOnItemClickListener`. Row access becomes `adapter.data[position]`, row removal becomes `removeAt(position)`, and list filling becomes `setList`. File creation becomes `FileUtils.createOrExistsFile`. The listener import moves from `listener.PopupViewListener` to `popup.PopupViewListener`. I should still check that this is the package where the interface actually lives.

I considered keeping the odd names behind local extension functions or aliases so callers stay untouched. That would keep a layer of meaningless names in the codebase for no benefit. Calling the library methods directly is clearer and matches the readable calls already in the file.

The key constraint is that behaviour must not shift. The save path still shows the success toast and sets `result = 1` only when `saveConfigFile` returns true. On a failed write the dialog still stays open with no toast, and an empty name still shows the "enter config name" toast. The delete handler must still delete the file from disk before calling `removeAt`. The upload observer must still re-list the config directory, newest first by `lastModified`, and push it into the adapter with `setList`. I'll also keep the `as File` casts on `adapter.data[position]`, since the adapter's element type probably isn't narrowed.

The sibling dialog for game configs has the same problem. Its toasts and its `saveConfigFile` use unclear names, and it imports unclear utility classes in place of `FileUtils` and `FileIOUtils`. It needs the matching renames so both dialogs build against the same APIs. That dialog's confirm handler also needs to set `mResult = 1` before dismissing, which I'll make alongside the renames there. The adapter class itself needs a look to confirm it extends a base that exposes `data`, `removeAt`, `setList` and the two listener setters with these lambda signatures.

A test should pin down the following. Saving with a name writes the file and shows the save-success toast only when the write succeeds. An empty name shows the prompt toast and leaves the dialog open. Tapping a row's child view deletes that file and drops exactly that row. Tapping a row reuses that file's name. A successful upload refreshes the list from disk in descending modification order, and a failed upload shows the failure toast.